The test suite can log a coach in and drive screens, but nothing exercises the live chat path. No test starts the background chat service, has a learner send a message, and checks what the coach sees: the conversation list, the unread badge on the bottom tab, notifications, and the chat screen. Tests for the chat list, the chat activity and the service all need the same setup: a running service that is connected, a way to deliver a learner's message and wait for it, and a way to read a tab's badge. Each test should be able to rely on that setup without repeating it.

TestSupport already does three things. freshState resets the in-memory API server and InMemoryChatServer, logs out through Engine, and nulls the manager singletons. login stores a token and turns on auto-login. waitUntil pumps the main looper until a condition holds, for up to 10 seconds. None of it touches MainService, so a test can launch MainActivity but has no running service, no chat connection, and no way to push an incoming message through the real listener chain.

I want three or more test classes to share one setup: the chat list fragment, ChatActivity, and MainService itself. The right place for it is TestSupport, as static helpers. Otherwise each class would build the service differently and drift apart.

To start the service, I take the intent that MainActivity actually fired, which the test gets from getNextStartedService. I build the service with Robolectric.buildService and call create. Then I register the IBinder from onBind with the shadow application for the MainService component. That matters because later bindService calls from activities must resolve to this same instance; otherwise Robolectric would hand out a separate service and the UI would never see connection state. Before startCommand I register a connection-status callback that records the state, then waitUntil it reaches CONNECTED and unregister it so the helper leaves no callback behind. I could have polled some field on the service instead, but the callback is the public contract the UI already uses.

For incoming messages, InMemoryChatServer.sendAsLearner takes a body. I build it as the same JSON text format the chat screen produces, with type, createTime and msg, so the parsing path matches real traffic. Delivery happens off the main thread, so a delivered helper first awaits the server's delivery and then idles the main looper. That lets broadcasts and posts from the listeners run before the test asserts anything. Tests that send on their own, not through learnerSays, can call delivered directly. One edge case: the message text goes into JSON without escaping, so tests must avoid quotes in it. That's acceptable for fixed test strings.

The tab badge helper reads child 1 of the tab's ViewGroup in MyTabWidget. It returns null when the badge is not visible and the badge text otherwise, which keeps the assertions simple. That index assumes the current tab layout, and I should check it against the layout file.

The reset also has to change. MainBroadcastReceiver keeps a static mListeners collection, and listeners left by an earlier test's activities would get later broadcasts. So freshState clears it alongside the other singletons. The tests should pin down a few things: the list rows show the last message and the unread count per learner, the tab badge shows the total, a message arriving while the list is open refreshes it, and opening a row starts ChatActivity.